On the receiving-address screen, deleting the last saved address shows the empty-state views, but the deleted row stays visible in the list. Once the backend reports no addresses, the list should be empty, so users aren't shown an address that no longer exists.

In userAddressGetUserAddressSuccess, the parameter shadows the field mReceivingGoodsAddressList. When the returned list has fewer than one entry, the empty branch only makes mLaNoData and mTvAddData visible. It never assigns the field and never calls the adapter. So after deleting the final address and refetching, the field and mReceivingGoodsAddressAdapter still hold the old data, and the stale row keeps rendering under the empty-state views.

The fix is to do in the empty branch what the non-empty path already does: set this.mReceivingGoodsAddressList to the empty result and hand it to the adapter with setNewData. Then later code that reads the field won't act on a deleted address. I'll also update the comment so it no longer says an empty result only shows the empty-state views.

A test should open the screen and answer the delete with an empty object and the refetch with an empty array. It should then click delete on a row, confirm the dialog, and wait until the list has zero rows.